The helper that reads one text view from every data row of a ListView, skipping header and footer rows, is only available to the request-flow tests. Other test suites, such as the notice, student, push-history and approval tests, need the same row-column reading without pulling in unrelated base classes. It should be available to all app tests.

Right now `column(ListView, int)` lives in `RequestFlowBase`. It walks the adapter from `getHeaderViewsCount()` up to, but not including, `getCount() - getFooterViewsCount()`, inflates each row with `getView(i, null, list)`, and collects `text(row, id)`. `text` already sits in `AppTestBase`, so the helper depends on nothing specific to request flows. Tests like `NotifyListTest`, `StudentsManageTest`, `TuiKeHistoryTest` and `ShenHeTest` extend `FoundBase`, probably only to get a similar helper. Moving `column` up into `AppTestBase` lets them extend the common base directly. This is simpler than copying it again or having every suite go through `RequestFlowBase`.

I keep the same bounds, so header and footer rows stay out and no behaviour changes. I remove the copy and its now-unused imports from `RequestFlowBase`, and switch those four tests to extend `AppTestBase` and import it. Whether `FoundBase` still needs its own copy, or is still needed at all, I need to check. The existing list tests, which assert row columns with `Arrays.asList`, already pin down the behaviour.